The weather test classes each stop Koin after every test. This per-class teardown repeats across classes and may clash with how Koin's lifecycle is handled for the tests. The weather page tests should run, alone or together, without it.

Today WeatherPageTest has an @After tearDown that calls stopKoin, with imports for org.junit.After and org.koin.core.context.stopKoin. WeatherRulesTest and TemperaturePageTest carry the same hook. Robolectric builds a fresh application for each test, and that application probably starts Koin itself. Whether something shared, such as the application or a common test setup, already stops Koin between tests still needs a look before I rely on it. If it does, this per-class stop is redundant. Worse, it could fight that lifecycle.

I would rather remove the hook from all three weather test classes together than keep it in some classes and drop it in others. Once the hook goes, the After and stopKoin imports have no use, so they go too. The @Before setUp that starts ReplacementServer does not change. To check this, I should run the whole weather test set in one process and in different orders. The run must not fail with a "Koin already started" error, and no state should leak from one test into the next.